The helper that triggers haptic feedback passes a bare integer (1) to performHapticFeedback, which tells the reader nothing about which kind of feedback is meant. The image-centering helper names its ImageView wrapper `_jo`, the same name used for a JavaObject elsewhere. Both should read clearly, with no change in behaviour.

Right now the haptic helper wraps the view in a JavaObject and calls performHapticFeedback with the literal 1. That literal is the value of android.view.HapticFeedbackConstants.VIRTUAL_KEY. So I pass that constant instead. This keeps the exact same int reaching the platform and makes the intent readable. I could add a comment next to the magic number, but the named platform constant documents itself and can't drift out of step with a comment. The argument still ends up in the Object[] as a boxed Integer, so the RunMethod call is unchanged.

In _setbitmapcentered the local called `_jo` is really an ImageViewWrapper that sets Gravity.CENTER. Reusing a name that means JavaObject two functions up is misleading, so I rename it to `_imageview`. This fits the same cleanup going on in related helpers, like `_pressed`/`_focused` and `_appcompat`. It is purely local, so nothing else needs updating. A test only needs to confirm that the bitmap is still set and centred and that the feedback call still passes VIRTUAL_KEY.